Clean up small readability issues in the day overview screen and its pager adapter. A local variable has an unclear name (`newone`), and `getItem` builds a fragment into a throwaway variable only to return it. Behaviour must stay exactly the same. This is part of a wider tidy-up that also drops an unused fragment in the map-type pager.

In `DayOverview`, the setup code creates a `GetDayDetails` task in a local called `newone` and calls `execute()` on it. The adapter's `getItem` stores the result of `DayOverviewFragment.newInstance(_weekOverview.get(position), position)` in `newf` and then returns it. Neither variable is used again. The names say nothing, and the extra local in `getItem` only adds noise. I'll rename the task local to `getDayDetails` so it reads like the class it holds. I'll make `getItem` return the `newInstance` result directly.

I'm keeping the task in a named local rather than chaining `new GetDayDetails(...).execute()`. That stays closest to the existing style and is easy to expand later. Nothing runs differently: the same arguments go in, the task starts at the same point, and the same fragment is returned for each position. No test should need to change. The existing pager behaviour, one fragment per `_weekOverview` entry, is what has to keep holding. In `ViewMapType`, `getItem` creates an `OverviewFragment` that is never used, so I'll remove it there along with its import.